The splash-screen callback code around ad configuration is harder to read than it should be. The ad config callback and the splash dialog click listener copy the activity field into throwaway local variables before every use, and the config success path reads a splash default value into a local that nothing uses. I want these classes cleaned up so every call goes straight to the activity they already hold, with the dead read gone. Behaviour must stay exactly the same: the same initializers, the same splash timer starts, toasts and activity transitions, in the same order.

Today `onSuccess` in `AdConfigCallback` opens by copying the `activity` field into a local `splashActivity`. Every later use goes through that alias: the `AdSdkInitializer` calls in the network switch, the new `AdConfigCallback` handed to `AlienOpenAds.j`, and each `startSplashTimer()` call. That includes the open-ads branch, the empty-array check and the `JSONException` catch. `onError` does the same thing before starting the timer and showing the "Error" toast. Midway through the success path there is also `int defaultValue = SplashActivity.defaultValue;`, and nothing reads it afterwards. None of this changes what the code does. It just adds a second name for the same object, which makes the reader stop and ask whether the two could differ.

The fix is to use `activity` directly everywhere and delete the aliases and the unused `defaultValue` local. I could also have kept a local and given it a better name, or made it final. But the class already has one field whose only job is to hold this activity, and a second handle adds nothing. Using the field matches how the rest of the method already reads the `AppConfig` statics. `SplashDialogClickListener` follows the same pattern in both switch arms, once as `splashActivity` and once as `currentActivity`. It gets the same treatment so the two listeners stay consistent.

The one difference worth checking is timing. The alias captured the field once at method entry, and now each use reads the field again. This only matters if `activity` can be reassigned while a callback is running. I need to confirm the field is assigned only in the constructor, ideally as final. If it is, the two forms behave the same. The callbacks probably run on one thread, so even a mutable field would very likely be fine, but I want to check rather than assume. Dropping the `SplashActivity.defaultValue` read should also be harmless. The class is certainly loaded by the time an instance of it exists, so the read triggers no static initialization. Still, I should check that nothing expected that line to run for a side effect.

The control flow has to come through unchanged, including its quirks. Only "IRON" and "STARTAPP" pass `AppConfig.initializeSdk`. "UNITY" and "MOPUB" do nothing. The "-NB" cases fall through to their base initializers. Open ads turn on only for the exact string "1", and on that path the timer is not started here. An empty array still starts the timer. A malformed response is caught as `JSONException`, and a non-String response still escapes as a `ClassCastException`. In the dialog listener, mode 0 still calls `finish()` before `startActivity`, and the default arm still starts the activity first and then finishes. I must keep that order as it is.

Nothing outside these two files should need to change, because no signature or public field moves. I'll search the project for other places that alias the splash activity the same way. If any exist, they are candidates for the same cleanup, but they are not required for this one.

Since this is meant to be a pure refactor, tests should lock in the observable behaviour on both sides of it. With a mocked or instrumented `SplashActivity`, I want checks for the following. `onError` starts the splash timer and shows a toast whose text begins with "Error" and contains the error's string form. An empty JSON array starts the timer. Malformed JSON starts the timer. With `switchOpenAds` set to "1", `AlienOpenAds.j` ends up holding a new callback and the timer is not started. For the dialog listener, a test should record the order of `finish` and `startActivity` for mode 0 and for another mode, and check the intent targets `MainActivityOld`.